When several emoji images are uploaded at once in the chat emoji panel, the completion report can fire too early. The panel may announce that everything is done, and give a success count, while some server saves are still pending. The batch should only be reported complete after every file's outcome, including its save, is known.

In the upload success callback, completedCount is incremented at the very top. For files that upload successfully, the code then starts an asynchronous save to the server and returns. handleUploadComplete is called from the save's success or failure callback. Another file's callback can therefore see completedCount reach totalCount and call handleUploadComplete while earlier saves are still running. At that moment successCount is missing those files, so the final summary can be wrong.

The fix is to increment only at the point where a file's outcome is final. That means just before each handleUploadComplete call: in the save success branch after successCount may be bumped, in the save error branch, and on the fall-through path where no save happens. The upload error callback already increments right before it reports, so it stays as it is. The existing return after starting the save keeps each file counted once. A test should mix instant upload outcomes with delayed saves. It should check that handleUploadComplete only sees completedCount equal totalCount after the last save settles, and that successCount is correct at that point.